The PIN and security-code entry dialog is a class called DialogBuilder2. That name says nothing about what the class does and is easy to confuse with the separate DialogBuilder. Give it a descriptive name so callers and readers know it is the code-entry dialog.

The class behind every PIN prompt holds the code length, message, the require-code, require-confirm and switch options, and the cancel, ok, code and confirm callbacks. Its nested PinDialogBuilder gathers those options, and create() builds the dialog, shows it and returns the AlertDialog. All of this lives under the name DialogBuilder2, next to an unrelated DialogBuilder that some of the same callers also import. The firmware update fragment uses it in handleWrongPin to ask for the admin PIN. So do PinHelper, the auto-unlock wizard, in-home delivery, door admin, the battery wizard and Matter configuration.

I am doing a plain rename rather than folding the class into DialogBuilder. This keeps behaviour and the builder API unchanged, so PinDialogBuilder and its setters stay as they are. Inside the class, the constructor, showDialog, getDialog and the local variable in create() all carry the new name. Every import and the qualified PinDialogBuilder reference at each call site must be updated too. Any remaining references, such as layouts, proguard rules or other modules, still need a look. A successful compile is the main check, plus one PIN dialog opened to confirm it still shows.